The custom ringtone action checks the picker's request code twice: once early in the result listener, and again with a hard-coded 10001 before reading the ringtone name. If the two checks ever disagree, a valid selection is dropped and the caller gets no answer. Only one check should decide which results belong to this action.

The result listener in CustomRingtoneExecute returns early for results it should ignore, which presumably covers foreign request codes. Then it unregisters itself from the IActivityResultDispatch host and tests data, resultCode == Activity.RESULT_OK, and requestCode == 10001 before reading RINGTONE_NAME. By the point the listener removes itself, the early return has probably already settled the request code, so the inner literal adds nothing. It is also a second source of truth. If the early check and 10001 ever drift apart, the listener unregisters and then ignores a real result, and the consumer never gets an answer.

I will drop the request code term from the inner condition and rewrite the comment so it says other request codes are filtered earlier. I need to confirm that the early return really compares against the same code the picker is launched with. A test should cover three cases. A RESULT_OK result with a non-empty RINGTONE_NAME for our request code reaches the consumer. Cancelled or null-data results do not. Results for another request code leave the listener registered.